Long-pressing a category tab on the home screen crashes the app every time a callback is attached, before anything happens. The long-press should do its job without crashing: on the first tab, hand off to the activity's own handler; on the tab currently shown, clear its filters, keep any open filter dialog in step and say so. Confirming a source delete should also still work.

The tab branch of the long-click handler casts null to KeyValueStore.Default and calls store.refresh() on it. That is a guaranteed NullPointerException whenever callback is non-null. So neither the position-0 branch nor the filter reset is ever reached. Swapping in a real store would be one fix, but nothing later in this branch reads from any store. It only uses the child adapter position, the activity holder, the fragment's sortData and its filterDialog. Dropping the call is the honest fix. The same null-store pattern in the store cleanup code is being replaced separately, so I won't bring a store dependency in here.

The reset also calls setSortData on the filter dialog, but the grid filter dialog exposes setData(SortData). The call has to match that name or it won't build. The null check on filterDialog stays, since the dialog may never have been built. The delete confirmation's positive button should use the listener meant for deleting, still given sourceFragment and 1.

A test should pin down four things. A long-press on position 0 reaches the activity's handler. A long-press on the visible non-zero tab clears its selection and shows "已重置筛选条件" whether or not a filter dialog exists. An existing dialog receives the same sortData. Confirming the delete dialog performs the delete.